Calls to showDialogWithState use raw numbers such as 1000 for the loading state and 1002 for the failed state. A reader can't tell what those numbers mean, and they are easy to mistype. Callers should instead name the dialog state by what it means, so the code reads clearly and stays consistent with what the dialog expects.

In MultImgCropActivity, when there is a result bitmap and mRotationValue % 360 is non-zero, the code calls showDialogWithState(1000, loading text, null) before rotating the bitmap. The value 1000 is a state code that the loading/success/failed dialog probably interprets. The same literal appears in SignatureActivity, SignaturePicActivity, and the excel image operate presenter and activity, and 1002 appears for the login failure. Nothing at the call site says which state a number stands for.

I'm replacing the literal with the named state on LoadingSuccessFailedDialog, Loading here, and importing that class. I'm pointing at the dialog's own constants rather than adding local constants in each activity, because that keeps a single source of truth. I still need to check that Loading really equals 1000 and Failed equals 1002, so that behaviour stays identical. The rotation condition and crop logic stay as they are. A check only needs to confirm that the loading dialog still appears during rotation.